The search screen sets the right button's visibility with bare integers, 0 and 4. A comment is needed just to explain that 4 means invisible and 0 means visible. That makes the code hard to read and easy to get wrong. The button should behave exactly as it does now, but the intent should be readable without decoding numbers. The same cleanup applies to similar magic numbers elsewhere in the app.

In ProductNameSearchActivity, rightBtn is shown with setVisibility(0) during setup and again in the handler that clears mList and resets paging. It is hidden with setVisibility(4) when a search starts with a non-empty cpAround. The only thing telling a reader what 4 and 0 mean is a comment. The fix is to use View.VISIBLE and View.INVISIBLE, which have exactly those values, so behaviour does not change. I keep INVISIBLE rather than GONE because the original hides the button without collapsing its space. Swapping in GONE could shift the title bar layout. The comment can shrink to a note that the button returns when going back to the form, because the constants now explain themselves.

The same pattern is fixed in a few other places. LinkManToPhoneActivity compares keyCode against 4 and should use KeyEvent.KEYCODE_BACK. ProblemHandle compares resultCode against -1 and should use RESULT_OK. LoginActivity passes 0 to getSharedPreferences and should pass MODE_PRIVATE. All of these are value-for-value replacements. Nothing new needs testing beyond confirming the button still hides on search and reappears when the form is reset.